The alchemy potion payload handler downcasts the context's player to the server-side player class, which it only needs for reading the main-hand item. That ties the handler to server-only types for no reason. It should work with the general player type, so the code is simpler and not fragile.

In AlchemyPotion's handler, the work queued through context.enqueueWork casts context.player() to ServerPlayer. A comment justifies the cast because the payload is registered playToServer only. The only thing the code visibly does with the player is call getMainHandItem() and then work on that ItemStack, and getMainHandItem() is defined on Player. So the cast adds a server-only import and a hidden assumption that would throw if the registration ever changed, and it buys nothing.

I am typing the local as Player, assigning context.player() directly, swapping the ServerPlayer import for net.minecraft.world.entity.player.Player, and dropping the comment that explained the cast. Before I do, I need to read the rest of the handler and check that no later call on the player needs ServerPlayer, such as sending packets or server-specific inventory syncing. If one does, the cast has to stay where that call is made. A test should confirm that a held bag still gets the requested potion applied, and that an invalid potion name still leaves the stack unchanged.